The edit-view worker code posts handler messages and finishes activities using bare numbers such as 2008, 2015 and 14. A reader can't tell what each number means or find the other places that use it, and comments have to restate the numbers. These codes should be referred to by meaningful shared names so the messages and result codes stay consistent wherever they are sent or handled.

EditViewExecuteNode currently coalesces refresh requests. RefreshParentView checks hasMessages(2008) and only obtains and sends a 2008 message when none is queued. RefreshParentViewCustom does the same with 2015. On the ##EXITAPP## path it finishes the edit activity with the literal 14, and its comment mentions "code 14". These numbers must match what the handlers switch on and what callers check as an activity result, but nothing in the code ties them together. The shared Utils class seems to be where such codes belong, and sibling classes like EditExecuteCollAction and XoneMapBaseActivity are moving to names such as Utils.REFRESH_VIEW, Utils.REFRESH_VIEW_CUSTOM and Utils.ACTIVITY_RESULT_CODE_EXITAPP. I'll use the same constants here rather than declare private ones in this file, because a local copy could drift from the handler's values.

This is a pure renaming. The hasMessages guard, the redundant msg.what assignment and the exit flow (_bExit, setExitApp) stay as they are. I'll update the ##EXITAPP## comment to name the constant instead of 14. I still need to confirm that the Utils constants hold exactly 2008, 2015 and 14. A simple test should check that a refresh still sends one message with the same what value and that exit still finishes with the same result code.